When a deep link asks the app to paste media from the clipboard, nothing happens: the pending request is never picked up, and the handler that should consume it watches a different flag and opens a screen instead of pasting. On the media copy screen, the first load also checks the wrong kind of state, so it may not start when nothing is loaded yet. Wanted: a pending paste request runs exactly once, and the first load starts only when there is neither a refresh error nor a file count.

Two branches of DispatchAction's switch are wired to the wrong things. Case 14 reads BooleanStates.pendingOpen, resets it to false, and calls viewModelOwner.open(context3) if it was true. The flag a deep link sets through WidgetRefreshAction for a media paste is BooleanStates.defaultFlag, so the paste request is never consumed. The fix is to read and clear defaultFlag and call viewModelOwner.pasteFromClipboard(context3). I keep the read-then-reset order, so a true value triggers one paste and later invokes do nothing. I also keep the bool.getClass() null check, which still throws if the flow holds null.

Case 15 casts MediaCopyViewModel's state to FileListState and tests error and files. That view model's state is probably a MediaCopyState, so the cast likely fails, or at best tests fields that mean nothing for this screen. I switch the cast to MediaCopyState and test refreshError and fileCount, since a null fileCount is what "nothing loaded yet" means here. The rest stays as it is: the MutableState is set to true first, and the SuspendDispatcher job is launched in the view model scope and stored with setRetryJob.

Other branches of this switch that touch either flow should still be checked for the same mix-up. A test for case 14 sets defaultFlag to true, invokes, and checks that pasteFromClipboard runs once and the flag is false. A second invoke should not paste, and pendingOpen should stay untouched. For case 15, a test should check that no job is launched when refreshError or fileCount is non-null, and that a job is launched and stored when both are null. In every case the MutableState should become true.